The screens read the app's configuration through ConfigLocals. Today that value wraps the whole selected region, but screens that style shifts and load chat images need the region's base URL. The configuration they receive should carry that base URL and should follow region changes.

Right now configFlow in MapViewModel maps settings.regionState to app.config.Config(it), wrapping the Region object itself. Its seed value is built the same way from regionState.value. ConfigLocals.LOCAL is a plain CompositionLocal that defaults to null. The screens are going to read this value as LocalShiftStyle from app.dutystatus.ShiftStyles, and chat images sit under the region's base URL, so what they need is the URL and not the Region. I will build Config from it.baseUrl in both the map step and the initial value. If I changed only one of them, the eagerly started state would hold a different kind of value before the first emission.

ConfigLocals.LOCAL will point at ShiftStyles.LocalShiftStyle, so there is one local and not two that can drift apart. Config's constructor probably needs to take the URL type now. Any other caller that passes a Region still needs a look. A test should confirm that configFlow's initial value carries the current region's baseUrl, and that after setRegion it emits the new region's baseUrl.